The settings screens build slider ranges, dropdown option pairs and "no matching branch" errors through opaque helper classes such as G2.a_2, g_2 and q_2. What these helpers mean, and what they do at runtime, is unclear. I want the settings code, including the Cursor Size slider in the toggle section, to use the standard Kotlin library equivalents. The behaviour and the ranges should stay the same, and the code should become readable and easier to maintain.

Right now the Cursor Size slider in ToggleSectionContent gets its bounds from `new G2.a_2(1.0f, 10.0f)`. That is an unclear class standing in for a float range from 1 to 10. The sibling settings files have the same problem: ranges via G2.a_2, option pairs via g_2 wrapped in l_2.L, and unmatched ordinals throwing q_2. I'm replacing these across the settings package with the Kotlin stdlib types the slider and dropdown helpers presumably expect. Here that is `RangesKt.rangeTo(1.0f, 10.0f)`, which produces a closed floating-point range with the same 1 to 10 bounds. Elsewhere it means Pair, `CollectionsKt.listOf` and NoWhenBranchMatchedException.

I'm calling the stdlib factory rather than constructing a range class directly because `rangeTo` is the public entry point. The RangesKt import is the only other edit this file needs. The label `String.valueOf(settings.cursorSize)`, the step count 8 and the change handler stay as they are.

sliderSetting's parameter type probably needs checking, so that it accepts ClosedFloatingPointRange<Float>. A test should confirm the Cursor Size slider still spans 1.0 to 10.0 inclusive. It should also confirm the displayed value is unchanged.